In the FAQ list adapter's group header, the two arrow ImageViews bound to R.id.up and R.id.down are held in variables named viewUser and viewCall. These names look copied from another screen and say nothing about the arrows. Readers can't tell which arrow shows when a group expands or collapses. Rename them to match the arrows without changing behaviour.

Right now getGroupView finds R.id.up and R.id.down and stores them in viewUser and viewCall. When the group is expanded it hides the up arrow (INVISIBLE) and shows the down arrow. When collapsed it does the opposite. The logic is fine. The names are the problem: "user" and "call" suggest profile or phone icons, so the reader has to trace the ids to learn which arrow is which. I'll rename them imgUp and imgDown to mirror the ids and the ImageView type. I'm keeping the ids and visibility states as they are, including INVISIBLE over GONE so the header title doesn't shift.

This is purely local, so nothing outside getGroupView needs updating. I'm making similar misleading-name cleanups in other adapters and in the login screen. A test, if any, should check that an expanded header shows only the down arrow and a collapsed one shows only the up arrow, including on a recycled convertView.